The parcel-reading constructor of Appointment casts every result of in.readParcelable(...) to the field's type. This includes visitType, provider, department, copay, waitListEntry, organizationInfo, location, eVisit and justScheduledDetails. The casts are redundant because the call already returns the target type, and the IDE and lint flag each one. The noise hides real warnings in a long, order-sensitive constructor. I want these redundant casts cleaned up, with the data read from the parcel and its order staying exactly the same.

The constructor that rebuilds an Appointment from a Parcel reads fields in a fixed order. For each nested parcelable it calls in.readParcelable with the class loader of the expected type, then casts the result, for example (Category) for visitType and (Provider) for provider. Each cast names the same type the field is declared with. The other reads in the constructor, such as readTypedList with a CREATOR, readString, readInt and the enum valueOf calls, carry no cast.

The cast is redundant because the single-argument readParcelable(ClassLoader) is declared generically as <T extends Parcelable> T. Java infers T from the assignment target, so the cast adds nothing. The tooling reports this as a redundant cast. Across nine fields that is a lot of warning noise in a method where the read order has to match writeToParcel exactly. There, a real warning is worth seeing.

I am not going to switch to the newer typed overload readParcelable(ClassLoader, Class<T>). It would need a minimum API level that I would have to confirm for this project, and it changes behaviour, not just style. Dropping the casts is the smallest change that clears the warnings. With the generic return type, it also leaves the unchecked cast and its runtime failure mode exactly as before. Each call keeps its same class loader argument and its same position in the sequence, and no field is added, removed or reordered. The readTypedList, createTypedArrayList, setArrivalAdditionalActions and enum decoding lines stay as they are. The VisitMode comment about a null visitMode being written as 0 still holds, since that code is untouched. Nothing else has to change: writeToParcel and the CREATOR are unaffected. Any other files with the same cast pattern are out of scope here, though they probably deserve the same cleanup later.

Because behaviour does not change, the check is a round trip. Build an Appointment with each of these nested objects set: visitType, provider, department, copay, waitListEntry, organizationInfo, location, eVisit and justScheduledDetails. Write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that each nested field comes back equal and of the right type. A second case should leave these fields null and confirm they come back null. That pins down that the reads still line up with what writeToParcel emits. The build itself proves the inferred types compile.